When the upgrade or make-pro buy popup opens the in-app purchase store outside canvas state 3, backing out of the store always goes to state 54. That is wrong when the popup was opened from the list in state 24. Back should return to whichever list the popup came from, 54 or 24.

Today, in the branch where canvas state is not 3, UpgradeBuyControl sets InAppPurchaseMenu's previousState and backState to a hardcoded 54, then switches the canvas to 21. The popup can also be raised from the list in state 24, and then the store's back lands the player on the wrong screen. When the popup triggers the switch to 21, WorldOfCricketCanvas.worldOfCricketCanvasPreveousState should probably still hold the list state it was opened from. Using that value covers both 54 and 24 without adding any tracking of my own. I still need to confirm that nothing overwrites it between opening the popup and tapping buy. The engine-level branch for canvas state 3 already restores UpgradeMenu's backUpPrevousState, so I leave it alone.

MakeProBuyControl has the same hardcoded 54 in its matching branch, so it needs the same fix. For the test, UpgradeScreenTest should buy from state 24, confirm the canvas reaches 21, then press back and assert the state returns to 24.